Saving a project can leave the output file open when writing fails, and the temporary frame used while loading the stations panel is never disposed. Over a long session these leak file handles and native window resources. Both should be released once they are no longer needed.

In the save path, a FileOutputStream is opened on pSavePath and wrapped in an ObjectOutputStream. That wrapper is closed only if writeObject and flush succeed. If constructing the wrapper or serializing lVerificationSaveComponent throws an IOException, control jumps to the catch and myFile stays open. I could switch to try-with-resources, but a try/finally that closes myFile keeps the existing structure and catch block untouched. Closing the file stream after the ObjectOutputStream has already closed it on the success path is harmless. The success message still appears only when no exception escapes.

Separately, in the stations-panel loading code, lTempFrame is created as a helper for the MAC-address dialogs and then dropped without dispose(). I'll dispose it after the address loop finishes, before mInTheMiddleOfLoadingSetStationsPanel is reset. A test should force serialization to fail and check that the target file can then be reopened or deleted.